When a database connection cannot be obtained, the DGServer methods that catch SQLException fail with a NullPointerException while trying to roll back. The rollback error is swallowed, but the NullPointerException escapes. The original SQL error is then never reported or handled the way each handler intends. A failed connection should leave only the real SQL failure behind, handled normally, with no secondary crash.

Each SQLException handler in DGServer calls conn.rollback() inside a try that catches only SQLException. If the failure happens before conn is assigned, for example inside getConnection, conn is still null. The rollback then throws a NullPointerException, which that inner catch does not absorb. It escapes the handler before e.printStackTrace() or the duplicate-key and ObjDoesNotExists checks run, so the real cause is lost. In the handlers that stop the progress indicator, ps.stopProgress() runs first and is unaffected.

I could widen the inner catch to Exception, as PartitionManage already does. But that would also hide unrelated runtime errors, and it reads as accidental. An explicit null check around the rollback, in all six handlers, states the intent. It keeps the inner catch for genuine rollback failures. A test should make connection acquisition throw SQLException and check two things. No NullPointerException should surface, and the normal path should still run: the stack trace is printed, a duplicate-key failure stays quiet, and a missing-object error stays quiet as before. PartitionManage's handler also probably needs ps.stopProgress() so its progress thread ends on failure.